The article list's click handler names its parameters `n` and `n2`, so it is hard to see that the first is the tapped row and the second the row id. Readers should be able to follow the load-more versus open-article logic at a glance, with no change in behaviour.

Today `onItemClick` in `ArticleItemClickListener` compares `n` with `articleAdapter.size()`. When they are equal, the tap is on the slot one past the last record, and the handler calls `loadPage(1 + size / 20, false)`. Any other tap reads `getRecord(n).id`, puts it in the intent as "article_id", logs it and starts `ArticleContentActivity`. The names `n` and `n2` hide that these are the adapter position and the row id. Sibling listeners are getting the same rename, so `position`/`id` keeps them consistent.

This is purely a rename. The equality check, the page arithmetic, the "article_id" extra and the log text all stay exactly as they are. The only risk is a missed occurrence, and the compiler would reject that. I am not adding a behavioural test. Any check that tapping the footer slot requests the next page, and that tapping a row opens the matching article id, should still pass unchanged.